Today each volume step of a music fade goes only to the callback passed in when the fade starts. Other code cannot observe or take over those steps while a fade runs. I want a way to route the per-step volume updates to one chosen receiver, and back again, without restarting the fade.

In MusicFader, the fade's runnable works out the volume for the current time with volumeAt, hands it to the callback captured when the fade began, and reposts itself every 100 ms until the volume reaches the target. That captured callback cannot be swapped partway through. cancel clears the handler and sends 1f to whichever callback the caller passes in. I'll add a public listener field, typed as a FadeCallback, with a setListener method. The runnable will send each step to the listener when one is set and to the fade's own callback otherwise. I'm not adding a list of listeners, and I'm not restarting the fade with a new callback, because restarting would reset its timing.

The field is read on the handler thread and written from whatever thread calls the setter. I'm not marking it volatile, so a change may take a step to show up. That is probably acceptable, but it still needs a look. Setting the listener to null sends steps to the original callback again. cancel still uses only the argument it is given. Tests should check three things: steps reach the listener while it is set, steps go back to the original callback once it is cleared, and the fade still stops when it reaches `to`.